Today the coupon discount-price request turns an encrypted reply straight into a bean with Gson inside an inline collect. Success handling should move out of the request function into a shared, config-aware collector, like the other encrypted endpoints. The token should also be read through AccountUtils' accessor function.

Right now requestCouponDKPrice reads AccountUtils.token directly. In the encrypted branch, it collects the raw string and calls Gson().fromJson into CouponDKBean, then sets couponDKPriceData to Success. The onStart and catch only cover upstream failures, so a malformed or still-encrypted payload throws out of collect instead of becoming an Error state. The same inline-Gson pattern is being replaced across the other request helpers with dedicated collectors that take LNLibs.httpConfig. I'm doing the same here so the reply handling for this endpoint is consistent with those.

I'll pass a CouponDKPriceCollector the httpConfig and the view model twice, following the three-argument form used for MyJindouResponseCollector. I'm leaving the unencrypted ResponseParser branch alone. The token read switches to AccountUtils.getToken(). I still need to check that every caller of this helper is fine with that. A test should pin down that a valid encrypted reply sets Success with the parsed bean. It should also pin down what state a bad payload leaves couponDKPriceData in, which depends on the collector.